The derivada model class has two local variables that do nothing. In the startup code, `_ejs_configuration` gets set but is never read. In `_setPageEnabled`, `found` is always false, so its check is pointless. Remove the dead locals without changing any runtime behaviour.

In the startup block, `_ejs_configuration` is set to false. It becomes true when the "osp_ejs" system property is present. Nothing after that reads it. The branch that matters only calls `Simulation.setPathToLibrary` and sets `_java_load_library`. In `_setPageEnabled`, `found` is set to false and then tested right away, so the "Page not found" warning always prints for every name. Both locals are dead: they add noise and probably trigger unused-variable warnings.

I drop `_ejs_configuration` and its assignment, and keep the path setup and `_java_load_library` exactly as they are. In `_setPageEnabled` I print the warning with no condition, because that is what already happens. I could make `found` meaningful by searching pages, but that would change behaviour and is out of scope here. A test should check that `_setPageEnabled` still prints the same message and that library loading with "osp_ejs" set still works.